The widget list builder takes a parameter called `maxItems`, but it is not a cap on items. It is handed straight to the collection's view type count, and every caller passes `rows.viewTypeCount`. The misleading name, along with vague local names in the progress widget (`poster`, `list`, `focusable`), makes the code harder to read. Names should say what the values actually are. Behaviour must not change.

In `CalendarWidgetListBuilder`, `fill` and `build` both take `maxItems`. Its only use is `setViewTypeCount(maxItems)` on the `RemoteCollectionItems.Builder`. The doc comment already calls it "row layouts", which contradicts the name. Someone reading `maxItems` would expect it to limit how many entries get added, and it does no such thing. The number of entries is decided by the poster budget loop in `fill` and by `count` (the "more" row). I am renaming the parameter to `viewTypeCount` to match the API it feeds and the `rows.viewTypeCount` callers pass. I prefer this to adding real item-limiting logic, because that would change behaviour, and callers never meant it as a limit.

The calendar provider calls the builder with named arguments (`maxItems = ...`), so those call sites must switch to `viewTypeCount =` or they will not compile. The progress widget closure passes the argument positionally, so it is unaffected. While I'm there, I'm renaming its `poster`/`list` locals to `withPosters` and the `focusable` parameter of its `remoteViews` helpers to `items`, since neither name describes a collection of rows. This is a pure rename with nothing new to test. Existing widget tests, if any, should still pass, and compiling is the main check.